The theme resource lookup is called inconsistently across the app. The dialog, the parallel-tasks manager and the theme helper each reach the per-theme icon and background table, and the helper's colour palette, through different factory and method names. They cannot all match one definition, so the build is broken, and every new screen has to guess which spelling is current. I want one way to get a theme's icons and backgrounds and one way to read a colour's state map, used the same way everywhere. Rating, choice, weekday, month-day and hour pickers must keep their selected and unselected backgrounds.

Right now FlexibleDialog builds its theme table with ThemeResolver.create and reads entries through resolve(...). ParallelsMgr builds the same kind of table with ThemeResolver.forTheme and reads it through getResId(...). ThemeHelper builds it with ThemeResolver.getInstance and calls resolveResource(...). The helper has the same drift. FlexibleDialog calls ThemeHelper.create and ParallelsMgr calls ThemeHelper.forTheme. For the state map, ThemeHelper declares getPalette(String) while FlexibleDialog calls palette.getColors(cc) in both divider spots. At most one spelling of each can exist, so some of these call sites cannot compile. I also see ParallelsMgr asking for ICON_HISTORY_CAL, and I need to check whether that key exists at all.

The cause is three names for one job, plus the class name ThemeResolver, which hides what the table holds: drawables, colours and backgrounds keyed by int constants. I could add aliases so every current spelling compiles. That would freeze the drift in place, and the next caller would pick a fourth name. So I'm replacing the class with one that has a single factory and a single lookup. The new class is IconSet, with forTheme(context, themeId), since ParallelsMgr already uses that name. Its one lookup is getIcon(key), which gives 0 for an unmapped key. On ThemeHelper I'm settling on getInstance, which fits its static instance field. The state-map accessor becomes getColorMap, after the colorMap field it returns. I still need to look at how getInstance treats that static field, because a cached instance could hand back the wrong theme.

In FlexibleDialog the work is mostly mechanical. The themeColors field changes type, the setup code switches factories, and every resolve call becomes getIcon with the matching IconSet constant. That covers the rating buttons (10 of them), the choice buttons and their click handler, the alt-button styles, and the weekday (7), month-day (1 to 31) and hour (0 to 23) pickers with their toggle handlers. I have to make sure UNSELECTED_BG, SELECTED_BG, CHOICE_NORMAL_BG, CHOICE_SELECTED_BG and ALT_BUTTON_BG are all declared in IconSet. They need real entries for every theme, not only a value in the constant list.

The 0 return needs care. In the button-style path, backgroundResId starts at -1 and is applied only when it is greater than 0, so an unmapped key there simply leaves the background alone. The pickers and the choice handler pass the result straight to setBackgroundResource. A 0 there would clear the background instead of failing loudly, and the selected state would become invisible. So each of those keys needs a mapping in every theme. The divider code is a different matter. getColorMap returns null for an unknown colour name, and the chained get("deselected").get("color_code") would then throw. The first site only checks cc != null and palette != null, and the second only checks isBlank. I'm keeping that behaviour as it is for now, but it is worth a follow-up look.

Beyond this file, ParallelsMgr and ThemeHelper have to move to the same names. ThemeHelper's selectedColors and deselectedColors have to resolve their tag-name and item-content keys through IconSet. Any other class that still imports ThemeResolver or calls getPalette, getColors, create or forTheme on ThemeHelper needs a search and an update. Once nothing references ThemeResolver, it can go.

A test should check, for each theme id, that IconSet.forTheme returns nonzero ids for every key FlexibleDialog uses. It should also check that getIcon gives 0 for an unmapped key. For ThemeHelper, getColorMap on a known colour should return a map whose "deselected" entry has a "color_code", and an unknown name should return null. A UI-level check should confirm that tapping a weekday, hour or choice button switches it between the selected and unselected backgrounds.